The injection component that wires the horizontal and vertical facts table fragments does its null checks through helpers named `g2.d_2.c` and `g2.d_2.b`. It is unclear what those helpers are, so anyone reading or debugging the wiring has to look them up. The rest of the dependency-injection code is moving to Dagger's standard null-check utility, and this component should do the same. Behaviour must not change: non-null values pass through untouched, and a null from a component method still fails with the same "Cannot return null from a non-@Nullable component method" message.

Right now every value this component takes from its parents passes through `g2.d_2.c(value, message)` before use. That covers `getAccountService()`, `getImageLoader()`, `getPortfolioComponent()` and `instrumentSubject()`. It happens in three places: `newTableModel`, which builds a fresh `InstrumentFactsPresenter` for each fragment; `injectFragment`; and `injectVerticalTableFragment`, which builds a `ShareInstrumentPresenter`. The builder's `setUiInjector` and `setAppComponent` call the one-argument `g2.d_2.b(parent)` before storing the parent. From how they are used, `c` looks like "return the value or fail with this message" and `b` like the same thing without a message. The names tell the reader none of that.

What I want is for this class to call `dagger.internal.Preconditions.checkNotNull` directly. Its two-argument form takes the value and the error message, and its one-argument form is for the builder setters. Both return the argument, so each call stays a drop-in expression inside the constructor arguments and the assignments. The other generated factories are getting the same treatment, for example `StoreProvider`, `SettingsProvider` and `CoreModuleProvideStoreFactory`. `AppComponent` is also switching its scoping wrapper to `DoubleCheck.provider`, so this class would otherwise be the odd one out. I am keeping the existing message string exactly as it is rather than rewording it. Anything that matches on that text, and the wording Dagger uses elsewhere, should keep working. I am also not folding the checks into a private helper in this class. That would trade one unfamiliar name for another and drift from how the neighbouring components read.

The edge case that needs care is whether `g2.d_2.b` and `g2.d_2.c` really behave like `checkNotNull`. That means throwing on null, probably a `NullPointerException`, and otherwise returning the same instance. I still need to check their bodies before relying on that. If either one did something extra, such as a different exception type or a lazy wrap, swapping it out would quietly change behaviour. The presenter wiring itself stays the same. `newTableModel` still creates a new presenter on every call, so each fragment keeps its own presenter. The `FragmentInjector.inject` then `injectPresenter`/`injectService` order inside the inject methods is also unchanged.

Beyond the call swaps in this file, the only direct change is the new `dagger.internal.Preconditions` import. Once every caller has moved over, `g2.d_2` may have no users left. Whether it can be deleted needs a project-wide search, since other unshown files are changing too. The comments in `AppComponent` and `ProvidersModuleFirstFactory` that mention the null-check helper should probably end up naming `checkNotNull`, so they match the calls.

A test should pin down three things. First, for each component method it should stub a null return and assert that injecting a `ChildHorizontalTableFragment` or `ChildShareVerticalTableFragment` fails with the "Cannot return null from a non-@Nullable component method" message. Second, passing null to `setUiInjector` or `setAppComponent` should throw at once. Third, with non-null stubs, the injected image loader should be the exact instance the parent returned, and two fragments should receive two different presenter instances.